The post screen's typography fields are opaque: callers use ThemeType.typography.a for the post title and ThemeType.typography.b for section titles such as the description heading. Anyone reading the screen code has to open the theme to learn which style is which, and it is easy to pick the wrong one. Give the two styles names that say what they are for, and update the post screen to use them. Rendering must not change: the same sizes (20 and 16) go to the same places.

Today ThemeType holds two q_2 text styles, a at size 20 and b at size 16. Its doc comment is the only thing that explains them: a is for the post's title and b is for section titles. In PostScreen the title composable passes post.title to x2_2.b with ThemeType.typography.a. The description section passes the post_description_title string with ThemeType.typography.b. Nothing at either call site tells a reader which is which.

I'll rename the fields in ThemeType to postTitle and sectionTitle, keeping their constructor arguments exactly as they are, and rewrite the doc comment so it no longer refers to letters. The two PostScreen call sites then switch to the new names. This is a pure rename, so sizes, line limits and the other x2_2.b arguments stay as they are. I'm not moving the styles into a shared object like the Styles.INSTANCE.headerStyle used on the main screen, because that would widen the change beyond naming.

While I'm in the action-row composable, the local booleanValue read from enabledState is really the button's enabled flag, so I'll call it enabled and pass that to t_2.a. The main screen's str local likewise becomes recommendationText. Any other references to typography.a or typography.b elsewhere in the project would stop compiling, so I still need to search for them. A screenshot or style-identity check should pin down that the title still renders at 20 and the description heading at 16.